When the launcher runs a job service whose onStartJob returns true, it reports the job and exits before the background work ends. It also never shows what the job logged. I want it to wait for the job to finish, up to a bounded time, and then print the logged messages.

Right now the job-service branch calls onStartJob, idles once, and prints that the job ran. If the job returns true, it only adds "(continues in the background)". Any work the job posts to other threads or loopers and finishes later with jobFinished is cut off, because the program moves on right away. So I never see the job complete, and I never see what it sent through the log transport. A single idle() call is not enough when the work depends on real threads. I'm polling instead: while more is true and shadowOf(job).getIsJobFinished() reports false, I idle and sleep 50 ms, for at most 400 rounds, which is about 20 seconds. The cap keeps a job that never calls jobFinished from hanging the launcher. A job that returns false skips the loop entirely.

After that, I print every message from unnamed.LogTransport.sent() as its length plus a hex dump. I use hex because the payloads are probably binary. I still need to check that LogTransport records what was sent and exposes sent(). A test should cover three cases: a job that calls jobFinished from a background thread, a job that never calls it and so hits the timeout, and the hex output of the sent messages.